The predictor UI no longer compiles against the current shared helper and component APIs. SecondarySummary and its sibling composables call members by names and shapes that have since changed. They need to build again, and the live, booster and collapsed/expanded rows must render exactly as before.

SecondarySummary reads `match.isLive` as if it were a property. It also passes `textComponent` and `containerColor` to `Secondary`, and those calls probably no longer line up with the current signatures. Related files show the same move. `isLive` and `isGameCardPredictable` become extension calls on the match (`game.value.isLive()`), `getBrush` becomes a top-level call taking the colour list, `custom` becomes a function `custom()`, `RemoteImage` takes `url`, and `ButtonSolid` takes `wrapContent = false`. There is also a stray shaded-protobuf import that has to go. I'm adapting the call sites rather than adding compatibility shims, because the rest of the module already follows the new API.

In this file I call `match.isLive()` and rename the two `Secondary` arguments to `text` and `backgroundColor`. The booster, then live, then `Color.Unspecified` precedence for the background stays as it is. So do the 90°/270° arrow rotation and the live text colour. A test should check that a booster row keeps the booster colour even while live, and that a live non-booster row gets `support05`.